The status bar helper is called `StatusBarUtils2`, and the "2" suffix makes callers wonder whether an older variant still exists and which one they should use. The helper should go by the plain name `StatusBarUtils`, and every caller should keep building and behaving exactly as it does now.

`CalendarBaseActivity` imports `com.bellerio.utils.StatusBarUtils2`. In `setClipPaddingView` it calls `StatusBarUtils2.INSTANCE.getStatusBarHeight(getWindow())` to get the top inset before it adjusts the padding and, on N and above, handles multi-window mode. The Kotlin object is being renamed to `StatusBarUtils`, and the file is moving with it. This Java caller goes through the object's `INSTANCE` field, so both the import and the call site stop compiling until they use the new name. The fix is to point them at `StatusBarUtils` and leave the rest of the method alone.

Keeping a `StatusBarUtils2` alias for compatibility would keep the confusing duplicate name around, which defeats the purpose of the rename. Any other callers of the old name probably still need a search and the same update. Because the behaviour should not change, a build, plus a check that the clip padding and the multi-window fallback look the same as before, is enough to confirm the rename.